The basic info edit screen no longer builds. Many of its calls no longer match the shared pieces it depends on: the form recycler adapter, the session store, the request params, the address value entity, the view model and the drawable lookup. The same kind of breakage is being fixed in the other profile edit screens. I want this screen to compile against those pieces as they are now and to keep its behaviour unchanged: saving, address hand-off, email field styling, and field updates in the list. It is one of the main ways a recruit's profile gets edited, so it needs to work.

Right now the activity calls things that don't match what the rest of the form code offers. It observes the submit result through a method called `k`. It builds `TortaRexParams` with `sessionToken` and `MemberId` taken from method calls on `SessionStore`. It gives the adapter `getItemType`/`bindItem` lambdas. It reads `addressIdValue`, `countryIdValue` and `stateIdValue` from the address value. It calls `ContextCompat.loadDrawable` and the view model's `buildFormField`, and passes `animated =` to `setItem`. None of these line up with the names the sibling edit activities are being moved to. So I am aligning this file with those names, not adding adapters or shims.

The sibling screens show the shape I need to match. The session store exposes `sessionHashKey` and `sportId` as properties, and the hash key is nullable, so each screen passes `sessionHashKey.orEmpty()`. Here I keep the named-argument style and use `SessionHashKey` and `SportID`. I still need to check those parameter names against the `TortaRexParams` declaration, because the other screens pass their arguments by position. The adapter takes `bindView` for the item-to-layout-type lambda and `bindAction` for the three-argument view/item/index binder. The first name reads oddly for something that returns a type, but that is the parameter it expects. The address entity uses `addressId`, `countryId` and `stateId`, and the refresh flag on `setItem` is `notifyChange`. The submit result goes through a plain `observe(this, ValueObserver { ... })`, and drawables come from `ContextCompat.getDrawable`.

Typing is the fiddly part. `updateFieldValue` casts the adapter item to `FormFieldEditData<*>` and then calls `copy(value = ...)`. With a star projection, that copy can't take a String or Pair value, and `setItem` probably wants `FormFieldEditData<Any?>`. So I cast to `FormFieldEditData<Any?>` under `@Suppress("UNCHECKED_CAST")`, which is what the contact info and web links screens do. `setFieldData` receives a star-projected item and needs the same suppressed cast before it calls `setItem`. In the fallback branch, the view model's `createFormField` result is also cast to `FormFieldEditData<Any?>`. I should confirm that its declared return type really needs that cast and that the value it produces is one the adapter can bind.

The branches should behave as they do now. String values are trimmed and stored. Pair values keep their second element and replace only the first with the trimmed input. Anything else rebuilds the row from `recruitDetail?.fields?.get(position)`. A null input still becomes a null value, because the trimming uses safe calls. One subtle change is the session key. A missing hash key now becomes an empty string instead of whatever the old accessor returned. That matches the other screens, but the request will then go out with an empty key rather than failing early. The address extras can still be null when no address value is found, as before.

Other call sites need the same treatment. The three `getDrawable` calls cover the neutral and error backgrounds for the email field, and all three id intent extras for the home address need the new field names. The contact info, web links, club and athletic edit activities are being updated the same way. Any remaining caller of the old adapter parameter names, or of `sendNotification`/`animated`, will fail to compile and point me to it.

Compilation is the first check. After that, a test should pin down a few things. `updateFieldValue` should trim a String value and mark it as valid or invalid as passed in. For a Pair field it should change only the first element. `notifyChange` should be passed through from `doNotify`. The address intent extras should carry the id, country id and state id from the view model's address value. It is also worth checking that the email field switches between the round background and the error background as the format becomes valid or invalid.